The touch-handling code compares event types against bare numbers (0, 1, 2), which makes it hard to tell whether a button reacts to a press, a drag or a release. The checks should read by touch-event meaning, with the same behaviour as today.

TouchButton's update logic turns isOn on when a type-0 or type-2 event lands inside the rectangle, and off for type 1. It then has extra release handling for type-2 and type-0 events that fall outside the rectangle. GameScreen's pause menu and game-over screen also act only on type 1. Nothing in these lines says that 0 is a press, 1 a release and 2 a drag. A reader has to know the input API to follow them, and a mistyped digit would still compile without complaint.

I will compare against the named constants on Input.TouchEvent: TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. I still need to check that these constants hold exactly 0, 1 and 2 as used here. If they do not, the behaviour shifts quietly. I should also search the rest of the project for other raw event.type comparisons and convert them the same way. The existing tests, or a quick manual check of press, drag-off and release on a button and on the pause menu, should show no change in behaviour.